OnboardingResolutionActivity builds things by hand that the AndroidX and Kotlin libraries already provide. It wires its OneTrustUiHolder view model through a ViewModelLazy fed by indexed ResolutionProducer lambdas. It turns on edge-to-edge through a UiHelpers3 helper. It reads the nav inflater through a getter call. This makes the activity hard to read and ties it to unclear helper classes. I want the activity written as idiomatic Kotlin on the standard AndroidX APIs. Behaviour must not change: the same view model, the same edge-to-edge setup and the same navigation graph choice.

Today the activity gets its viewModel from ViewModelLazy with the OneTrustUiHolder class and three ResolutionProducer instances, numbered 1, 0 and 2. From their positions these are probably the store producer, the factory producer and the extras producer. The indices say nothing to a reader, and the same pattern is probably spread across other activities. The class already overrides defaultViewModelProviderFactory to return Hilt's activity factory. The standard viewModels() delegate uses that default factory and the activity's own store and extras, so it should resolve the same view model without the producer class. I still need to check that the extras producer matches what viewModels() supplies by default.

The same idea applies elsewhere in the class. UiHelpers3.enableEdgeToEdge(this) should be the androidx.activity enableEdgeToEdge() extension called with defaults. I need to confirm the helper passes no custom system bar styles before I swap it. navController.getNavInflater() becomes the Kotlin property navInflater. The graph choice between onboarding_with_bookers_journey_graph and onboarding_graph stays as it is, and so do the isMagicLinkLogin bundle argument and the inflation of the layout with no parent.

In onResume the launch still builds a DispatchingSuspendLambda7, but without the explicit null argument, so it takes the view model and the index 3. That depends on the lambda class's constructor losing its nullable continuation parameter, and that change lives outside this file. Once the activity no longer uses ResolutionProducer and UiHelpers3, their imports go. I should check whether other callers still need those helpers before anyone deletes them. SplashActivity is touched in the same sweep: its trackAppOpen call is renamed to handleAppOpenAction, which probably matches a rename on the analytics side.

A test should confirm that the activity still gets the Hilt-provided OneTrustUiHolder and that the instance survives recreation. It should also check that onResume still launches the coroutine on that view model's scope. Finally, it should check that the right navigation graph is inflated for each flag value, with isMagicLinkLogin defaulting to false when the extra is absent.